The welfare page logic is split between WelfareViewModel and AdHelper, and callers reach it through several different static accessors. Ad clicks, refreshes and countdowns should all go through one welfare object, so there is a single instance and a single way to reach it.

Today DialogClickListener2 imports WelfareViewModel and, on the branch where ads are not disabled, reads WelfareViewModel.VIEW_MODEL_LAZY. Other call sites use other handles: WelfareViewModel.instance, AdHelper.instance and AdHelper.instanceLazy. Some callers cast their target to WelfareViewModel, and one file already imports both WelfarePresenter and WelfareViewModel. With this many names for the same concept, it is unclear which instance a given click acts on.

The plan is to make WelfarePresenter the single holder and expose it through lazyInstance. In this listener I only swap the import and replace VIEW_MODEL_LAZY with WelfarePresenter.lazyInstance. That keeps it a lazy value rather than an eagerly resolved object, the same way the WelfareCardAction controllers will reference it. The disabled-ads branch, where the click does nothing and the dialog stays open, stays untouched. LogUtils.getWelfareViewModel() and viewModel.mFragment are still used here, and it still needs a check that they end up on the same object. The casts in TaskRunnable, DispatchHandler, DispatchAdapter and ClickDispatcher have to move together with this listener. A test should confirm that a click with ads enabled reaches the same presenter instance that refresh() and showAd() use elsewhere.